In Page__BBASFYS__sid1, the separator list passed to ExtractWords_380 when computing attr[175] still reads a constant from the old lowercase Cache.propertyMessages holder. The other pages and groups are moving their constants onto the reorganised Cache classes, and this reference has to move as well so the page stays consistent with them.

Right now attr[175] is an ExprIf on attr[55]. When it is true, it runs ExtractWords_380 on the value at AttrRefWithIndex(1, 46, 7, valueInt1), takes the last word with ExprLast, and wraps that in ExprMakeDefined. Otherwise it uses that attribute's value directly. The separator comes from Cache.propertyMessages.wordSeparator. Across the project, references to the lowercase propertyMessages and to Definitions are being moved to holders such as PropertyMessages, ColumnTypes and EventCodes. I will point this one at Cache.ColumnTypes.dashSeparator.

The expression structure stays as it is; only the constant reference changes. The name suggests a dash, but I still need to confirm that dashSeparator holds the same separator value that wordSeparator held. If it does not, the last-word extraction changes silently. Any remaining references to the old holder in other files probably need the same move. A test should feed a known multi-word value with attr[55] set and check that attr[175] comes out as the same last word as before.